The mod's blocks are declared as static fields with registry names, but nothing hands them to the game's block registry. Ores, plants and the other blocks therefore never exist in game, and anything that depends on them breaks, including world-gen features and items. Every declared block needs to be registered during the block registration phase.

The blocks class currently builds each Block as a static final field and gives it a "wat_explosives:" registry name, either directly or through the block(name, material) helper. Nothing submits these instances to Forge, so the names are set and never used. The features class being set up alongside registers itself by subscribing to RegistryEvent.Register for Feature, so I will follow that pattern here. I will add a static subscriber for RegistryEvent.Register<Block> that passes all eleven fields to registerAll. A DeferredRegister is the other option, but it would mean rewriting every field as a RegistryObject and changing every reference to them, so I will not go that way.

Because the list is written by hand, a new field could be left out of registerAll, and the omission would not show until the block is missing in game. The handler is static, so the class itself has to be registered on the mod event bus, and that needs a check in the mod's main class. I also need to confirm the ore features only resolve these blocks after registration. A test should assert that every block field ends up in the registry under its expected name.